The checkout domain factory for CreateAnonymousCheckoutUseCase is written against types whose names say nothing: a provider interface called ProvidersModuleBase from a package named provider, and two subject types in io.reactivex.subjects named b_2 and d. Anyone reading or wiring this factory cannot tell what it depends on, and it does not line up with the standard Dagger provider contract the rest of the graph expects. It should speak in terms of Dagger's Provider and the real RxJava BehaviorSubject and PublishSubject types, consistently with its sibling checkout factories.

Right now CreateAnonymousCheckoutUseCase_Factory implements ProvidersModuleBase<CreateAnonymousCheckoutUseCase>. It holds four providers: one of b_2 for the cart info subject, one of CheckoutRepository, one of d for the cart info error subject, and one of CompanyStore. The private constructor stores them without a null check, create() is the only way in, and newInstance takes a b_2, a CheckoutRepository, a d and a CompanyStore in that order and hands them to the use case constructor. The mechanics are fine. The problem is the vocabulary. It is unclear what ProvidersModuleBase, b_2 and d are meant to be, and a maintainer has to guess from the field names.

Those field names give the answer. cartInfoSubjectProvider is a subject that holds the current cart state, so it is probably a BehaviorSubject. cartInfoErrorSubjectProvider only emits errors as they happen, so it is probably a PublishSubject. The provider interface plays exactly the role of Dagger's Provider: a factory that yields an instance on get(). I'll switch the import to dagger.internal.Provider and to io.reactivex.subjects.BehaviorSubject and PublishSubject. I'll use them in the implements clause, the four fields, the constructor, create() and newInstance().

I could leave the odd names in place and add a comment, or put an adapter between ProvidersModuleBase and Dagger's Provider. Either would keep this factory out of step with its siblings. CreateCheckoutUseCase_Factory, CreateCheckoutUseCaseOldVersion_Factory and CreateAdditionCheckoutUseCase_Factory all carry the same three leading dependencies and get the same rename. A straight type substitution across all of them is the smallest change that makes the whole set readable and consistent. I keep the subjects as raw types, as the current code does, rather than guessing element types here. That may bring unchecked warnings wherever they meet generic code.

Parameter order must not move. In this factory the order is subject, repository, error subject, company store. The two seven-argument siblings differ from each other in the order of AddressSelectionManager and AnalyticsTracker, and their doc comments already warn not to copy argument lists between them. I am only changing types, so no position shifts. The lack of a null check is also untouched: a missing provider should still fail with a NullPointerException in get(), not in create(), as the constructor comment says.

Other code has to agree. The CreateAnonymousCheckoutUseCase constructor must accept a BehaviorSubject and a PublishSubject in those positions, and that still needs a look. So do the component or module code that calls create() and any other factory elsewhere in the project that still uses ProvidersModuleBase, b_2 or d. Whether ProvidersModuleBase can be deleted afterwards depends on whether anything else still refers to it.

A test should build the factory through create() with stub Providers returning a known BehaviorSubject, PublishSubject, CheckoutRepository and CompanyStore. It should call get() and confirm that a use case is produced and that each dependency lands in the right slot. That guards the order. A second case should pass a null provider and confirm create() succeeds while get() throws NullPointerException. A direct newInstance call with real subjects should also compile and construct, which pins down the new parameter types.